Enabling Full CAN still creates the CanIf init HOH configuration container even when no CAN hardware object can be added. The operation then goes on to build and link configuration on top of a missing object. When the hardware object cannot be created, the operation should stop cleanly and leave no partial configuration behind.

Right now the run calls createCanIfInitHohCfg first and stores the result in initHohContainer. Only then does it call addCanHardwareObject, and it passes that result straight into addHohCfg. addCanHardwareObject can probably return null. When it does, the init HOH container already exists and later steps get a null parent. At best that leaves a stray container; at worst it fails further down. So I'll call addCanHardwareObject first, before anything else is created, and return at once on null. Checking null after creating the init container would mean cleaning that container up again, and returning early before it exists is simpler. The comment that initHohContainer must exist before addHohCfg still holds, because that call stays ahead of addHohCfg.

The other implementation of this operation needs the same reordering and guard so both behave alike. I still need to check whether addCanHardwareObject itself adds anything to createdContainers or leaves side effects when it returns null. A test should force addCanHardwareObject to return null and assert that no init HOH container and no HOH config are created.